The sleep detail screen has stopped compiling against the history view model and the custom views it uses. The state type, the bar graph's sleep-times API and the timeline's scroll calls were all renamed elsewhere. The fragment should build again and behave exactly as before: the same rendering of sleep times, totals and cursor state, and the same half-step left and right timeline animation.

SleepDetailFragment imports HistoryViewModel.HistoryUiState, and renderState takes that type. Today the view model builds a nested UiState, so the fragment no longer matches it. Inside the coroutine that renderState launches on Dispatchers.Main, the fragment calls sleepMovements.setSleepTimes(state.sleepTimes). animateLeft and animateRight call timeline.shiftLeft(0.5f) and timeline.shiftRight(0.5f). The view model now reads the sock history through sockState.smartSockHistoryState and builds a UiState, and it is now bound in the app's DI module, so the fragment is the consumer that has fallen out of step. I am pointing the import and the renderState parameter at UiState. The sleep times become a property assignment on the bar graph view. The timeline calls become moveLeft and moveRight, still with 0.5f.

I could add aliases or keep the old names on the views to avoid touching the fragment. That would leave two names for one thing, so I am updating the fragment instead. Nothing about behaviour should change. renderState still returns the launched Job, and the text updates still land after the call returns, as the existing comment says. Before relying on the new names I still need to confirm that SleepDetailsBarGraphView exposes sleepTimes as a settable property and that HistoryRecyclerView has moveLeft and moveRight taking a Float. A test should check that rendering a UiState pushes its sleepTimes into the bar graph once the returned Job completes, and that each arrow moves the timeline by 0.5.